Switching categories in the articles screen while a fetch is still running can show the wrong list. A failed request for a category the user has already left, or that has since been reset, still posts its cached articles and error to the screen. Also, marking an article as viewed can create a list for a category that was never loaded, which blocks its first fetch. Picking a category should also notify the listener. Only the current, still-valid request should update the UI, and each category should fetch as expected.

Today the failure branch of the fetch calls articles.postValue with the stored list and the error, regardless of which request it belongs to. If the user switches category, or reset() replaces the paging config while the call is in flight, the stale error overwrites whatever the screen now shows. The success branch already adds its page on the main thread, where reset() and category changes run, and I want the failure path to follow the same rule. So I will read the stored list off the main thread, then in onUI check that pagingConfigsMap[category] is still the same instance (an identity check, since a reset swaps the object) and that selectedCategoryLiveData.value still equals category, and only then set articles.value. Doing the check on the UI thread avoids a race with reset().

The viewed-marking code builds copies from articlesMap and writes them back unconditionally. For a category that has no entry, that writes an empty list. setSelectedCategory fetches only when articlesMap[currentCategory] is null, so that empty entry probably stops the first fetch. I'll write back only when the key already exists, for both the item's category and ALL. setSelectedCategory should also call listener?.onCategorySelect(). Tests should pin down three things: a failure arriving after a category switch or a reset leaves articles unchanged, marking an article viewed in an unloaded category still lets that category fetch, and selecting a category notifies the listener.